The index manager's public start and restart methods, and the static field they set, are named as if they run indexing. What they actually build and hold is an OldFileCleaner. The same mismatch exists in the separate index-control class. I want the names and the doc comment to say "file cleaner", so callers such as the save-properties command read correctly. Behaviour should stay exactly as it is now.

Today IndexManager keeps a static OldFileCleaner in a field called indexWorker. createIndex builds one from AppSettings.getIndexSource, getIndexTarget, getIndexOption and Extent.byteLow, and ignores any IOException. restartIndex stops a non-null instance and then builds a new one the same way. Nothing here indexes anything, so the names mislead anyone reading the callers. I am renaming the field to fileCleaner and the methods to startFileCleaner and restartFileCleaner, and updating the "Destroys old ... object" doc comment and the inline comments to match. IndexControl gets the same renames (indexer, startIndexer, restartIndexer) so the two classes use one vocabulary.

I am doing a pure rename, not a restructure, so the method bodies stay as they are. The start method still replaces the field without stopping an earlier instance. Restart still stops the old one before it tries to build a new one, and an IOException is still swallowed. The public methods are renamed rather than wrapped in aliases because the call sites are few and the old names would keep the confusion alive. SaveProperties calls restartIndex in two places. Both need updating, as does the restartIndexer call in SetupFrame's reload path. Callers of createIndex and startIndexer elsewhere probably exist and still need a search. The build should pin down that no reference to the old names remains. A test can check that a start followed by a restart leaves a new instance and stops the previous one, as before.